Selected tabs and various labels, dividers and indicators across the app get their colors through a second color-lookup helper, separate from the main one. That helper should be retired, so every call site should go through the single standard color lookup and colors resolve one consistent way.

In MyTabView, the selected tab gets its red text color from ColorConst.getColor2(R.color.title_bg_red), both when tabs are built and when one is clicked. The same getColor2 call shows up in many other places: MyScrollTabView, TabItemClickListener, MenuButtonAdapter, QuoteMianTitle's indicator paint, PullHListView, IpoConfirmDialog and others. Having two lookup paths for one kind of thing invites drift. I haven't checked how getColor2 differs internally from getColor, so I still need to confirm that both resolve the same resource IDs to the same ARGB values, including across any theme or skin handling.

The plan is to replace every getColor2 call with ColorConst.getColor and keep the same resource argument, without adding any wrapper. Unselected tabs in MyTabView keep using getResources().getColor(R.color.major). I'll search the whole project so no getColor2 callers are left before deciding whether to delete it. A test should check that a selected tab's text color equals the resolved title_bg_red after both build and click.